The settings screen's district dropdown reads its list from LocationSetting and stores the picked district by its index. The district list should live in one place of its own. The screen should list every district from there and store the chosen district itself, not a number that only means something alongside that list.

Today the dropdown in SettingsScreen loops over LocationSetting.districts and calls location.set(district.index) when an item is tapped. That ties the setting's stored value to a position in one list, and it keeps the catalogue of districts inside the setting class. The district list is moving into its own Districts object with an `all` collection, and the setting will take a district directly. So the screen should iterate Districts.all and pass the district object to location.set. The label text built from name and offsetText stays the same, and so does closing the menu on click.

Other code still needs a look. LocationSetting probably needs a set that accepts a district instead of an index, and every other caller of districts or of set by index needs the same switch. A test should check that choosing an item stores that exact district. It should also check that the dropdown shows one entry per entry in Districts.all, in order.